The message adapter has a comparator helper that is named as if it sorts descending, while it actually returns negative when the left value is smaller and so sorts ascending. That ascending order is what the delete-selected logic depends on, so the name misleads anyone reading or reusing it, and a "fix" to match the name would break deletion. The lambda parameters are also named vaguely. The view holder's view lookups carry redundant casts. This should be cleaned up so the code states what it does, and deletion behaviour stays exactly as it is.

Today, when deleteSelected finds no comparator set, it creates one as a lambda with the parameters integer and t1 that forwards to a static helper called compareDescending. The helper's own doc comment admits the mismatch: it returns negative when lhs < rhs, "so despite the name this sorts ascending". The comment next to the sort explains why ascending order is required. Each removal shifts later items down by one, and pos - removeCount makes up for that shift. If someone trusts the name and flips the helper to truly sort descending, deleteSelected would then remove the wrong rows.

I am renaming the helper to compareAscending and rewriting the doc so it no longer apologises for the name. I also rename the lambda parameters to lhs and rhs so they match the helper's signature. The comparison body stays as it is. The alternative, keeping the name and changing the logic to sort descending, would mean reworking the index arithmetic in deleteSelected, and that is needless risk for a naming problem. I still need to check that nothing else calls compareDescending. It is private static, so any callers sit in this class. In MessageHolder the casts on findViewById are redundant, because the generic return type infers the field type. I can drop them without changing behaviour, assuming the project compiles against an API level where findViewById is generic.

A test should pin down deleteSelected with a non-adjacent selection, such as {2, 5}, and check that the items at those original indices are the ones removed. It should also check the comparator orders values ascending and returns 0 for equal values.